The lock alert repository keeps its system listener in a private property with an unclear numbered name, `systemListener2`, which is confusing to read next to its sibling fields, `fireStoreService` and `notificationService`. Please give it the plain name so the class reads consistently. Alert timing, clearing and notification titles must behave exactly as they do now.

The class copies each constructor argument into a private property: `fireStoreService` and `notificationService` keep their parameter names, but the system listener is stored as `systemListener2`. Every use then reads through that odd name. That includes the check for a reminder time of -1, which clears `updatedOpenAlerts` and `updatedForcedAlerts`, and the `active >= lockDoorReminderTime` comparison that sends the first open notification. It also includes the lookup of `modelSubject.value?.systemName` that builds the alert title. I'll rename the property to `systemListener`, matching the other two fields, and point each of those reads at it. A property initialised from a same-named parameter resolves to the parameter inside the initialiser, so this compiles and behaves the same.

Making the parameter a `private val` directly would be tidier. I'm holding off because the neighbouring fields use the same copy pattern, and changing one alone would be inconsistent. The property is private, so no other code should need updating. Existing tests should still pass unchanged: the -1 case clears both maps, and a title includes the system name when it is present.